On the Shanghai/Shenzhen search screen, tapping the keyboard's Search key does nothing. Send, Next, Done, Go and a hardware Enter are handled, but Search is not. Search is the natural key for a search field, so pressing it should run the search just like the other keys do.

In ShSzSearchActivity, onEditorAction checks the actionId against IME_ACTION_SEND, IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_GO, and the comment says a hardware Enter key-down is covered too. It returns true to consume the event. IME_ACTION_SEARCH is missing from the check. The field probably declares imeOptions as actionSearch, or the keyboard picks Search by default. Either way that action falls outside the condition and the tap is dropped.

The smallest fix is to add IME_ACTION_SEARCH to the existing OR chain. Search then shares the same branch and return value as the other keys, and nothing is built separately. I still need to check whether the layout's imeOptions should be set explicitly, but the handler change alone fixes the symptom. A test should send onEditorAction with IME_ACTION_SEARCH and assert that the search is triggered and the method returns true. It should also confirm that the already-handled actions still behave as they did.